The data model classes, starting with BaseResult, mark nullability with annotations from an unclear in-house package (h_2, i_2) that IDEs, static analysis and Kotlin callers do not recognise. We want them to use the standard JetBrains nullability annotations, so that null warnings and Kotlin platform types work properly and readers can see the intent.

BaseResult<T> has three public fields: code, msg and data. All start null, and their getters and the code and msg setters carry i_2. Going by where they are used, i_2 means "may be null" and h_2 means "never null". Tooling does not understand those names, so the contract is effectively invisible. The fix is to import org.jetbrains.annotations.Nullable and NotNull and swap them in one for one. Only annotations change, so behaviour stays the same. Fields stay public, code stays a String compared with equals, and toString keeps its output. The setData parameter is left as it is; it would need a look to decide if it should also be @Nullable.

I'm not writing a local annotation or using androidx ones. The same swap is going through NetConfig, FingerPrintScopeOfUseModel, EventInfoBean and others, and NetConfig's n_2 becomes kotlin.jvm.JvmStatic. Using one library keeps things consistent. The build probably needs the org.jetbrains.annotations dependency on the classpath, and I should check whether any remaining file still imports app.annotations2. There is no runtime behaviour to test; a successful compile and clean lint or nullability inspection are enough.